Several spots in the note-line drawing code and its helper cast values to int when they are already int, such as the result of AppHelper.scale2Ios_W, integer division on note numbers, and the pause y-offset. These casts add clutter and compiler or IDE warnings. Remove them without changing any computed position or step.

AppHelper.scale2Ios_W already returns int, so casting its result for LEFT_START adds nothing. In the step calculation, i / 12 is integer division, which the comment relies on: 55 gives -7+4. Wrapping it in (int) has no effect. The pause offset lineSpace / 2*10 already truncates before the multiply, and the comment says 25 gives 120, so that cast is also dead. Removing all three keeps the values the same. I only keep casts that really narrow, such as (int) on the pixel x0 expression and on p.duration, because those convert non-int values.

In dip2px_W the outer (int) around Math.round only compiles away cleanly if Math.round takes a float there and returns int. So I need to check that density is a float and not a double, since a double would make Math.round return long. Other files probably get the same cleanup. A test should pin the step mapping, tone 64 giving 2 and tone 55 giving -3, the y0 value of 120 for a lineSpace of 25, and LEFT_START matching scale2Ios_W(100).